The UserAccountStatement parser is hard to read because of its local variable names. The rename-user loop uses a misspelled "origional". parseGrant uses odd "esb" prefixes such as esbPrivilegeList, esbObjectType, esbObjectName, esbRequire and esbTo. The user@host splitting code holds its pieces in a variable called mySql. None of these names say what the value is. I'd like the locals renamed to plain, accurate names so the parsing logic is easier to follow and review. Parsing behaviour, the stored params, and the user list format must stay exactly the same.

Right now the loop that scans a rename-style statement calls parseUserHost for each entry and stores the result in an array named origional. It then appends "user@host" to listUsers and accepts "TO". In parseGrant, the privilege list, object type, object name and REQUIRE text each sit in a string with an unexplained "esb" prefix. The TO/FROM keyword to compare against sits in esbTo. Further down, the user@host split result is held in mySql, which reads like a reference to a database rather than the pieces of a split string.

Nothing is functionally broken. The problem is readability. The misspelling and the prefixes make a reader pause and wonder whether the names carry meaning, such as some builder type. They don't: these are plain Strings and a String array. Clear names also make later changes to the GRANT parsing less error-prone.

I'm choosing a pure local rename over restructuring parseGrant. Every one of these variables is local to its method, so renaming touches no signatures, fields or callers. I'll use original for the parsed pair and privilegeList, objectType, objectName and require for the grant parts. esbTo becomes toKeyword, since it holds either "TO" or "FROM" depending on fTo. mySql becomes parts. I'm deliberately leaving sbPrivilegeList and sbRequire alone, because the "sb" prefix there does describe a StringBuilder. I'm also keeping the existing null-check on the privilege list in params[0] as it is, since removing it isn't part of a rename. I'll fix the "origional" spelling in the comment too, so the comment still matches the variable.

Edge cases are only about not changing meaning by accident. The object-name fallback must still work: when the second token equals the keyword, the first token becomes the name and the type defaults to "TABLE". The split handling must still treat two pieces as user and host, and one piece as the user with host "%". Any other piece count must still leave the host untouched. I need to make sure every use of each old name is replaced, including the t.equals comparison and all four params assignments. A missed one would fail to compile rather than silently misbehave. "require" is not a Java keyword, so it is a legal identifier.

Existing tests of this parser should keep passing unchanged. If coverage is thin, worthwhile checks are the following. Parse a GRANT with an explicit object type and one without, and confirm params holds the uppercased privilege list, the type ("TABLE" in the default case), the name and the REQUIRE text. Parse a rename with "bob@localhost" and with bare "bob", and confirm listUsers gets the expected "user@host" strings.